Tidy up the stroke export task before more work lands in it. Today `doInBackground` stores the result of the PDF or image export in a throwaway local variable and then returns it on the next line. The stroke-cloning loop names its copy with a misspelled identifier that reads like a typo. Neither issue changes what gets exported, but both make the file harder to read and to search. The export must produce exactly the same files as it does now, and nothing outside this class should need to change.

In `doInBackground`, the PDF branch calls `makePdf()` and the other branch calls `makeImageFiles()`. Each result goes into a local `mArr` that is returned immediately. The `m` prefix makes that local look like a member field, and the variable adds nothing. Returning the call directly keeps the branching and the returned `ArrayList<Uri>` identical, and each branch becomes one line. I am keeping the if/else rather than folding it into a ternary, because the existing comment about non-PDF types going to image export reads naturally over that structure.

In the stroke loop, each `NNStroke` from `strokes` is cloned so that only the copy gets new `mid`, `left` and `right` values. The comments there say this is so the strokes held in strokeMap are not reassigned. The local holding the clone is called `clonStroke`, and I'm renaming it to `clonedStroke`. It is a local, so the rename stays inside this loop. In both the `modeType == 1` branch and the else branch, every use has to change: the copies of `mNewX`, `mNewY`, `mNewTS` and `mNewForce`, the arguments to `PathControl.getInstance().getControlPoints`, the three assignments from `points`, and the final `copyStroke.add`. I will leave `temp` and `copyStroke` alone so the change stays narrow.

The rename must not change behaviour. Mode 1 still copies the `mNew*` arrays from `temp` and computes control points from them. Other modes still use `mX`, `mY` and `mForce`. Both still pass 10.0f, the stroke thickness and false. One risk is a missed occurrence, which the compiler would catch as an unknown symbol. The other is a spot where a field and the local share a name, which does not happen here.

No other file references these locals, so nothing else needs to change. A useful test runs the task with `ShareFileType.FILE_TYPE_PDF` and with another type on the same strokes. It checks that the same number of URIs comes back, and that the original strokes' `mid`, `left` and `right` are untouched after export in both modes.